The UI state classes don't agree on how they represent display text. Each one imports its own "annotated text" type from a different package, and each uses a differently named empty default. The shopping list state has the same problem. Text fields across these states should use Compose's standard AnnotatedString and one shared empty default. That way the states match each other and the Compose UI can render them directly.

Right now ShoppingListUIState types title, createdOn, reusedOn, additionalInfo, renameButton and deleteButton as AnnotatedText from a `text` package. The non-null ones default to EmptyValues.EMPTY_ANNOTATED_TEXT. Its background colour type, Color2, comes from a `colors` package. Sibling states point at other AnnotatedText types in ui.text, app.dynamictext and app.ui.text, plus one with the unclear name b_2. Their empty defaults are spelled five or more different ways. I'm moving all of them to androidx.compose.ui.text.AnnotatedString with a single EmptyValues.EMPTY. I'm not writing adapters between the old types, because the consumers are Compose and AnnotatedString is what they take anyway. For this file I'm also taking Color2 from app.ui.theme, which is probably where it now lives. I still need to check that Color2.WHITE exists there.

Nullability and default values stay the same. renameButton and deleteButton stay null by default, and the four other text fields still default to empty. That matters because the KDoc describes the initial state in terms of these defaults. Anything that builds this state, such as mappers or the view model, and any composable reading these fields will need updating to pass AnnotatedString. EmptyValues must expose EMPTY as an AnnotatedString. A test should check that a default-constructed ShoppingListUIState has empty AnnotatedString text fields, null rename and delete buttons, and a white background.